The account panel test does not check two things users rely on. It never confirms that the panel shows the signed-in user's email, including after switching to another account. It also covers setting a first password but not changing an existing one with the old password. The test should prove both, so that a wrong email or a broken password change is caught.

Today the test opens the "账号" panel and sets a first password through input_pass0 and input_pass1, expecting "设置成功". It then logs the same user in on a second phone through StandIn and removes a device. Later it signs in as another user, reopens the panel and checks only that the device list holds "当前设备". Nothing reads R.id.user_email, so the panel could show the wrong address, or keep the old account's address after the switch, and the test would still pass. The change-password path, which also needs input_old_pass, is not exercised at all.

I'll extend the existing scenario rather than write a new test, because the session and the panel are already set up. Right after tapping "账号" I assert that user_email matches email. After the device is deleted I change the password from "secret1" to "secret2" through the same setPassword helper, now passing input_old_pass, and expect "修改成功". Checking the toast alone isn't enough, so I also log in directly against StandIn with "secret2" and expect status 200. This confirms the server stored the change. I give that login fresh aid and dfp values ("a3", "d3") so it doesn't collide with the earlier devices. After the account switch I assert that user_email shows other, which catches a stale email left from the first session. This only touches the test, and I'm assuming setPassword already handles an extra field pair.